When a report uses a combo system collection, setUpCollection chooses the combo path by looking at the report's query type instead of the system collection's type. This can send the SQL through the wrong branch. Also, a report error raised while setting up the collection is swallowed, so callers get empty buffers instead of seeing the failure.

In setUpCollection, the branch that resolves a combo collection through MxCollectionController.getSysCollFromCombo is guarded by theReport.getQueryType() == 25. Everything around it works from the resolved sysCollType, and the branch itself handles the system collection guid. So the check is probably testing the wrong value. A report whose query type happens to be 25 takes the combo path even when its collection is not a combo. A report with a real combo collection and a different query type skips that path. I'll compare sysCollType instead, which matches how the earlier branch passes sysCollType to getSysAndEventSQLStmt.

Also, the catch chain rethrows the collection and query exceptions, but any other MxException ends the method silently. MxReportException falls into that silent group, so report failures disappear. I'll add a rethrowing catch for it next to the MxInvalidCollectionException catch. It has to come before the general MxException handler, or Java rejects it as already caught and the code will not compile. The javadoc must then list report exceptions among those rethrown. Callers probably need checking to confirm they handle MxReportException. Tests should pin down two things. A combo collection with a non-25 query type must still take the combo branch. A report exception from setup must propagate.